In the reset password screen, the password check in validateInfo names its local variables with the "m" prefix, which the class uses for member fields such as mEdtPassword. This makes locals look like fields. They should follow the local naming convention, with validation behaviour unchanged.

Right now validateInfo reads the two EditText fields into locals called mPassword and mRePassword. It then runs them through the empty and isPasswordValid check, the length check against 8 and 20, the empty-confirmation check and the equality check. Elsewhere in the class the "m" prefix marks member fields, like mEdtPassword and mEdtRePassword. So anyone reading the method can reasonably wonder whether these are fields being overwritten. That is the whole problem: it is about readability, not behaviour.

I am renaming them to password and rePassword. I am not promoting them to fields or inlining the getText calls, because locals scoped to this method are the right shape. Every reference in the method has to change together: the length calls, the equals call, and the arguments to TextUtils.isEmpty and isPasswordValid. The conditions, messages and return values stay exactly as they are. I will check that nothing else uses these names. Any test only needs to confirm that validateInfo gives the same results and dialogs as before.